The click listener classes in the exoplayer2 ui package carry meaningless names such as g_2, which makes their call sites hard to read. The listener that closes the sticker preview dialog or opens the theme creator from the keyboard home should get a name that says what it does, and every user of it should be updated.

The Runnable a_2, when its kind is 4, takes the context from a ThemeMenuHolder. It builds an Intent aimed at g_2.THEME_CREATOR and starts it only if resolveActivity finds a match. The class g_2 is a View.OnClickListener. Its own comment says kind 4 opens the theme creator, com.bralerix.tortaren.TortaRenActivity, and another kind dismisses a dialog. I am renaming it to CloseOrDiyClickListener and keeping the package, the THEME_CREATOR constant and the (target, kind) constructor as they are. Because only the name changes, behaviour stays the same.

Here only the import and the constant reference need updating. ZalteLinDialog and GarvoRixFragment construct the class too and need the same edit. The other one-letter listeners, k_2, h_2 and t_2, get descriptive names alongside it. Any remaining references, including reflective or manifest ones, still need a check. The build compiling is the main guard. A test could assert that kind 4 still launches TortaRenActivity only when that activity resolves.